The brand list mapper does not fit the reactive pipeline that combines the per-parent child lists: its interface and method have unclear names and it returns untyped values. Banners should come from the featured brand configured for each brand parent. Brand entries should match the current brand state model, so the brands screen builds and shows the right banners.

Today BrandListMapper implements an interface `g` through a method `a(o: Any): Any`. Those names are unclear. The class is meant to be the combiner for an RxJava zip or combineLatest over one child list per parent, so it should implement `io.reactivex.functions.Function<Array<Any>, BrandListState>` with `apply`. That gives callers a typed `BrandListState` instead of a cast. I keep the parameter named `o` and keep the existing cast of each element to `List<CategoryMenuItem>`, so the mapping body does not change. The input must still arrive in the same order as `parents`.

The banner lookup reads `vennConfig.info.featuredBrands`. The config that maps a brand parent to its featured brand is `brandParentFeaturedBrand`, so I match on `parentId` there. When nothing matches, `firstOrNull` still yields null for `categoryId` and `imageUrl`. `BrandState` now takes a third value, so I pass `id`, `title` and `false`. I should confirm the meaning of that third parameter before settling on `false`, and check every subscriber that uses this mapper. A test should pin down three things: the order of entries per letter, that a banner is picked by `parentId` from `brandParentFeaturedBrand`, and that each built state has the flag set to false.